The class in the render package that holds a sheet view's drawing options, currently just a `textColor` that replaces automatic black text, is named `ProgressListener`. That name hides what it is and misleads anyone reading paint code. It should carry a name that says it holds sheet drawing options, so the code around it reads correctly.

Right now `TextPaints.createPaint(Cell, PaletteManager, ProgressListener)` takes a `render.ProgressListener`. Its only documented role is holding drawing options, with `textColor` overriding automatic text. It has nothing to do with progress reporting, so the type name is simply wrong. I'm renaming the class to `SheetDrawOptions` rather than adding a new options type next to it. A second class would leave two names for the same data and callers would have to convert between them. In this file that means changing the import and the parameter type of `createPaint`. I'm leaving the parameter name `progressListener` as it is for now, and the method body should not need edits because it uses the same object.

Every other reference to the old class also has to move to the new name: imports, fields, and constructors elsewhere. I still need to search the whole project so nothing is left pointing at a class that no longer exists. No behaviour should change. A test should confirm that `createPaint` still applies `textColor` from the options object the same way it did before.